A phase set whose cards happen to satisfy more than one rule is judged wrongly. For example, a one-colour set of 5, 6, 7 in the same colour also forms a run, so it never counts as complete and cannot be extended. A set should be judged only by its own rule.

Today `PhaseSet` asks `PhaseRule.checkRule(cards)` which rule the cards satisfy and compares the answer with its own `rule`. That method reports a single rule, the first one that matches. Cards that keep several rules at once are therefore reported under whichever rule comes first. A one-colour 5, 6, 7 probably comes back as a run or similar, so the colour set fails `checkCompleteSet` and both add checks. Reordering the priority inside `checkRule` would only move the clash to another pair of rules, such as a same-value set in one colour. So I want an overload that takes the wanted rule and asks only that question, by dispatching to `checkRuleSet`, `checkRuleRun`, `checkRuleOneColor`, `checkRuleOdd` or `checkRuleEven`. It returns false for fewer than two cards and for an unknown rule.

All three comparisons in `PhaseSet` should switch to the new overload. The single-argument `checkRule` can stay for other callers, which still need a look. A test should build a one-colour set of 5, 6, 7 and show that it completes. It should also show that a same-colour 8 can be added, by both the player and another player, while an 8 of a different colour is refused.